When the phone is turned, the tabs of the old main screen keep holding on. The old Home tab stays bound to the scale service, and the old Mine tab keeps reacting to member updates that belong to the new screen. Home also registers its Bluetooth receiver again on every resume, while it unregisters it only once. Each tab should let go of everything when it is destroyed. Otherwise connections pile up and stale screens react to events.

HomeFragment registers `receiver` with the GATT filter in onResume, so every resume registers it again. onDestroy unregisters it only once, so the registrations are not balanced. EventBus registration is already paired: onActivityCreated registers and onDestroy unregisters. I'll move the receiver registration next to it, so each has exactly one partner. Unregistering in onPause would also balance it, but then the fragment would miss GATT updates while paused, and the existing onDestroy unregister would have to move too. onDestroy also never releases the service connection, even though the fragment tracks `isBound` and `mServiceConnection`. So the old Home stays bound after a rotation. I'll unbind there when `isBound` is true. I'm assuming the activity is still attached at onDestroy, as the existing unregister call already does. The static handler already checks that `ref.get()` is not null, but messages that arrive after detach find `getActivity()` null and crash on isFinishing. It needs a null check.

Alongside this, MineFragment needs its own onDestroy to unregister from EventBus. BaseFragment's network and Bluetooth receivers move to onDestroyView to match where they are registered. TendencyFragment clears `lastDate` and guards its background callback against a null activity. The test should recreate MainActivity and check two things: exactly one service connection gets unbound, and the old Mine tab's name no longer changes when a member update is posted.